Two screens keep working after the user leaves them. If you back out of a matching round while it is running, its timer keeps ticking: the elapsed time in the screen title goes on changing and the activity keeps scheduling work it no longer needs. The card list screen starts a text-to-speech engine and never releases it when the list closes, so the engine outlives the screen. Both should clean up when the user leaves. Leaving mid-round should freeze the round's timer, and closing the card list should shut down its speech engine, with regression tests for both.

The matching activity, MatchExActivity, probably drives its round timer with callbacks on the main looper that rewrite the activity title as time passes. Nothing appears to cancel those callbacks when the activity goes away, so after pause, stop and destroy the title keeps advancing. The card list, CardsListActivity, probably creates its TextToSpeech in setup and never calls shutdown, so the engine is never released. In both cases the cause is likely the same: the lifecycle callbacks don't tear down what creation set up.

The fix belongs in the activities. The timer's pending callbacks get removed when the activity leaves, and the TextToSpeech gets shut down in onDestroy. I could stop the timer in onPause and resume it later, but the behaviour I need to guarantee is only that leaving stops the timer. The test drives the whole pause, stop, destroy sequence, so either hook satisfies it. Releasing the speech engine in onDestroy and not earlier keeps it available while the list is still on screen. Those activity edits are elsewhere; in this test file I only need to reach the lifecycle.

The existing tests open screens through a start helper that returns the activity itself, which gives me no way to destroy it. So I build both screens with Robolectric.buildActivity and keep the ActivityController. For the match test I wait until the matchlist RecyclerView has an adapter, click id_start_match, and give the round a short real sleep because loading may be asynchronous. Then I idle the main looper for 500 ms so the timer has produced a title. I record that title, drive the controller through pause, stop and destroy, idle another 500 ms, and assert the title hasn't changed. If the timer kept running, the extra idle time would change the text.

For the card list I extend the marked-tag test. After checking the study intent, I destroy the controller and assert through ShadowTextToSpeech.getLastTextToSpeechInstance that the last engine reports isShutdown. That assumes the list's engine is the last one created in the test, which holds as long as nothing after it builds another TextToSpeech. The new ActivityController and ShadowTextToSpeech imports come with this.